Two Android data-binding adapters, the accessibility checkable action on a View and the dark-theme background color, each declare only one binding attribute but take two values. Layouts need to be able to pass both values from XML, and the project's data binding must compile and apply them correctly.

Both View.accessibilityCheckableAction and View.setDarkThemeColor are extension functions that take two parameters after the receiver: a Boolean plus a String for the first, a Boolean plus an Int for the second. Each @BindingAdapter names only one attribute, "accessibilityCheckableAction" or "darkThemeColor". Data binding expects one attribute per parameter, in order. A single attribute cannot supply both values, so the Boolean has no way to be bound from XML. That mismatch probably breaks the build or leaves the adapter unusable.

The fix is to list the Boolean attribute first in each annotation, as "isButtonChecked" and "isDarkTheme", matching the parameter names and order. I am not changing the signatures. The Boolean is what drives the behaviour: when isDarkTheme is false, the background is left as it is. The existing attribute names stay, so layouts that use them only need to add the new one. I still need to check every layout using app:accessibilityCheckableAction or app:darkThemeColor and add the Boolean attribute beside it, since both attributes are now required. A build of the binding layouts will pin this down, and so will a check that dark mode applies the color and light mode does not.